The audio screen in this activity is full of bare magic numbers that stand for Android framework values. Dialog button handlers switch on -1 and -2. Ringtone types are passed and compared as 1, 2 and 4. Context menu items use 0 for their order. A comment even refers to unclear a(...) and b(...) calls. A reader has to know the framework's numbering to follow any of it, and a typo would go unnoticed. I want these spots to use the platform's named values so the intent is obvious, with no change in behaviour.

Today the activity leans on raw integers in several places. The permission-rationale dialog and the write-settings dialog both switch on `which` with `case -1` and `case -2`. Those are the positive and negative button codes. The positive branch either requests WRITE_EXTERNAL_STORAGE with `pendingRequestCode` or launches ACTION_MANAGE_WRITE_SETTINGS. The negative branch falls through to a default that clears the pending pair. Elsewhere, request codes 1, 2 and 3 map to `setAsRingtone(index, 1/2/4)`. That mapping appears twice: once in the direct path and once in `onRequestPermissionsResult`. `getRingtoneTypeName` switches on 1, 2 and 4 to pick a string resource. The no-telephony check compares `ringtoneType == 1`. Finally, `onCreateContextMenu` adds items with an order argument of 0.

The problem is readability and fragility, not a runtime fault. The numbers match the framework constants exactly. The values -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The values 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Zero is Menu.NONE. A comment beside the mapping already explains what 1, 2 and 4 mean, which shows the numbers alone aren't self-explanatory. The Javadoc on `showConfirmDialog` also says the listener goes to "a(...) and b(...)". That is unclear. The calls it means are setPositiveButton and setNegativeButton, so I'll reword it in terms of those and the named button codes.

I'll replace each literal with the framework constant it equals rather than define private constants of my own. The values are owned by the platform, and the names are already familiar to Android readers. A local enum or constants would add a translation layer without adding meaning. It would also let the code drift from what RingtoneManager actually expects. All these constants are compile-time `static final int`s, so they remain legal `case` labels and the switches compile unchanged. The only new import is android.media.RingtoneManager. DialogInterface and Menu are presumably already imported, since the listeners and `onCreateContextMenu` use them, but I should confirm.

I'm deliberately leaving the request codes 1, 2 and 3 as numbers. They are this app's own codes, shared with `requestPermissions`, `onRequestPermissionsResult` and the context-menu group ids 1–3. They are not framework values. Changing them belongs in a separate refactor that touches every call site consistently. Likewise the request code 50 for the write-settings intent and the menu group ids 6 and 4 stay put.

On edge cases: the button switches keep their fall-through structure. The negative case still shares the default branch that resets `pendingRequestCode` and `pendingItemIndex`, so any unexpected `which` value is still treated as a dismissal. The comparison in the no-telephony path still only blocks the ringtone type, and notification and alarm remain allowed. `getRingtoneTypeName` still leaves `nameResId` at 0 for anything outside the three types, exactly as before.

Because every substitution is value-identical, behaviour should not change at all. A test should pin that down. For each context-menu choice, the type passed to `setAsRingtone` should be the expected RingtoneManager value, and `getRingtoneTypeName` should return the matching string. Tapping the positive button should trigger the permission request or settings intent. Tapping the negative button, or cancelling, should clear the pending state. On a device without telephony, choosing ringtone should still show the "unable to set ringtone on wifi" toast.